The digital-human home fragment test has a redundant cast. The result of `findViewById<View>(android.R.id.content)` is cast to `View` even though it is already a `View`. The compiler and linters flag this as noise. The cast should go, and the test's behaviour should stay exactly the same.

In the test that picks a video and then names the digital human, the code gets the dialog's content root with `findViewById<View>(android.R.id.content)` and casts the result to `View`. The generic type argument already makes the result a `View`, so the cast changes nothing and only draws a "no cast needed" warning. I plan to drop the cast and keep the parentheses and the `let { root -> ... }` block as they are. The recursive `find` helper that locates the `EditText` and sets "我的主播" stays untouched. The same cleanup is going into `WorksRepository`, where a temporary `p` that only aliases `w.title` gets inlined. Both changes are pure tidying with no change in behaviour.

One edge case: with the cast gone, nullability depends only on the declared return type of `findViewById`, and `find(root)` needs a non-null `View`. That should still compile, but I want to confirm it. No new assertions are needed. The existing test should pass unchanged, and that is the check.